The post details presenter class in app.post is named PostDetailsPresenter2. The numeric suffix says nothing about what the class is, and it sits beside a plain PostDetailsPresenter. The class should get a descriptive name, and every place that references it should use that name so the project still compiles.

Here in BackgroundTask, case 11 casts this.target to PostDetailsPresenter2, assigns it to a BasePresenter, and calls withView with PostDetailsView::hideKeyboard. The file also imports the class from app.post. The "2" suffix is unclear and reads like a leftover. The name I'm going with is PostDetailsPresenterImpl, which marks it as the concrete implementation next to PostDetailsPresenter, an import that TaskDispatcher also has. Keeping the old name and adding an alias is not an option in Java, so the class has to be renamed and every reference updated.

In this file that means changing the import and the cast in case 11. The behaviour does not change. Many other files reference the class and need the same edit: other dispatchers, continuations, SignOutWork, ShowDialogTask, and LikeChainStep, which uses the nested SolneZoLoadingStrategy type. Constructor parameters named postDetailsPresenter2 can keep their names. No new behaviour needs a test. A clean compile, plus the existing tests for the post details screen, should be enough to confirm nothing still refers to the old name.